The adapter and activity code still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageButton)`. Under the current SDK the method is generic, so the IDE flags these casts as redundant and they add noise. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `WorkAdapter.bindView`, the row's views are fetched with casts: `tvWorkName`, `btnWorkYoutube`, and `btnWorkWikipedia` inside the `cursor.getString(5)!=null` branch. The same pattern shows up in `MainActivity` for `lvComposers`. `findViewById` is probably the generic form here, which returns whatever type the assignment asks for, so each cast only restates the declared type of the variable. The clean fix is to drop the cast and keep the typed local declarations. Switching to `var` or some view-binding scheme would be a larger change than this cleanup calls for.

Nothing else changes. The text set from column 3, the click listeners that call `cursor.moveToPosition(position)`, and the null check on column 5 all stay as they are. I still need to check that the compile SDK really provides the generic signature, because dropping the casts would not compile otherwise. A wrong view type would then surface as a `ClassCastException` at the assignment, just as it does with an explicit cast. There is no new behaviour to test. A build, plus a quick check that the list rows and both buttons still bind, is enough.